The contact DAO implementation refers to the statement type through `unnamed.SqlStatement` instead of the Room/SQLite statement interface. That type is used by the insert and update adapters' `bind` methods and by every prepared query. Because of this, the adapters' `bind` overrides do not line up with the library's adapter contract, and the code does not fit the rest of the data layer. Other DAO implementations have the same problem with their own odd statement types. The contact DAO should compile against and use the standard SQLite statement type so that it matches the library API and its sibling DAOs.

Right now `ContactDao_Impl` imports `unnamed.SqlStatement` and uses it in two kinds of places. The first is as the parameter of the `bind` overrides in the `EntityInsertAdapter<Contact>` and the `EntityDeleteOrUpdateAdapter<Contact>`. The second is as the local type of every `_stmt` returned by `_connection.prepare(_sql)`. That covers the delete by jid and owner, the delete-all for an owner, the observing flow built with `FlowUtil.createFlow`, the single lookup with `LIMIT 1`, the one-shot list for an owner, and the two updates for `isFavorite` and `lastSeen`. I can't tell what `unnamed.SqlStatement` is. Room's adapters declare `bind` against the androidx SQLite statement interface, and the connection's `prepare` returns that same interface. So a `bind` typed against anything else does not override the abstract method, and assigning the result of `prepare` to it probably does not type-check.

The fix is to import `androidx.sqlite.SQLiteStatement`, drop the `unnamed.SqlStatement` import, and use the androidx type everywhere the statement appears. I don't want a wrapper class or a cast at each call site. Either one would keep a type in play whose meaning is unclear, and the library already gives the exact interface these call sites need. The methods already called on the statement (`bindText`, `bindLong`, `bindNull`, plus whatever reads the columns) are the ones on that interface, so only the declared types change.

The behaviour has to stay exactly as it is. That means the same SQL strings and the same argument order starting at `_argIndex = 1`. The `performSuspending` flags also stay: `false, true` for writes and `true, false` for reads. The flow still observes only the `contacts` table. The null handling in the adapters also stays put. Nullable fields such as the name still bind NULL, and jidString, ownerJid, subscriptionType and relationshipState are still bound with no null branch. I won't touch any of that here, even where a comment points out something odd, such as the `lastSeen` update letting an older value overwrite a newer one.

The same mismatch shows up in other DAO implementations, and they have to move too or the build stays broken. `JoinedRoomDao_Impl` also uses `unnamed.SqlStatement`. `RoomEncryptedOutboxDao_Impl` has three insert adapters and several queries on it. The flash posts DAO imports a type named `unnamed.SQLiteStatement`, which needs swapping for the androidx one. `MessageReactionDao_Impl` uses a type called `k45`, whose meaning is unclear, in its adapter and its queries. All of them get the same treatment. I also need to search the project for any remaining references to these odd statement types, and check whether they are still used anywhere. If nothing uses them, they can probably go, but that needs a look first.

One detail to keep an eye on is the order of the imports. The new import goes near the top, before the `androidx.room` imports. That ordering is a style issue only, but I'll keep it the same across every DAO I touch.

For tests, the main check is that the module compiles and that Room accepts these adapters. Beyond that, an instrumented or in-memory database test should pin down the behaviour that must not move. It should insert contacts for two owners, and check that deleting by jid and owner removes only that owner's row. It should check that the delete-all for an owner leaves the other owner's rows alone, and that nullable fields round-trip as null. The favourite and last-seen updates should change only the matching row and succeed quietly when no row matches. Finally, the observing flow should emit again after a write to `contacts`.